The colorize screen's preview runnable calls the settings object by names that no longer fit the project's shared naming. The other preview screens now use target-size accessors. This screen should do the same, so that its preview sizing reads the same way as everywhere else and stays consistent.

Right now GifColorizeViewRunnable clears previewContainer and builds a GifView from colorizeSettings.getPreviewUri(). It installs that view as animationPlayer. Then it calls prepareSize() before reading getWidth() and getHeight() for setPreferredSize, and finally starts the player. The concat screen's updater and receiver now size their preview through imageOpsState.getTargetWidth() and getTargetHeight(). So the colorize path should use the same vocabulary: getGifUri() for the source, fitFirstFrameBounds() as the sizing step, and getTargetWidth()/getTargetHeight() for the dimensions.

The ordering rule stays the same: the sizing call has to run before the dimensions are read. I keep that and update the comment so it names the new method. I'm not changing the control flow.

The settings class behind colorizeSettings probably needs matching methods. I still need to check that it has them and that any other callers of the old names are updated. A test should pin down two things: the preferred size passed to the player equals the target dimensions computed after the fitting step, and the view is built from the GIF URI.